The close-deals pending view model declares its close-event stream with unclear short type names, `x_2<Unit>` and `c0_2<Unit>`, imported from an `nb0` package. Readers can't tell what these types are. The event fields should use the standard, recognisable flow types instead, so the code reads plainly and matches the rest of the app.

Right now `CloseDealsPendingViewModel` types `pendingCloseEvents` as `x_2<Unit>` and exposes `closeEvents` as `c0_2<Unit>`, with both imported from `nb0`. The related code suggests what these are. `x_2` is the mutable shared flow and `c0_2` is its read-only counterpart. Other classes in the same sweep swap exactly these pairs for `MutableSharedFlow` and `SharedFlow`, and `UiEventHost.toStateFlow` now extends `SharedFlow<out T>`. So I'll import the kotlinx types and annotate the two fields with them. The initialisers stay `createSingleEventChannel()` and `asImmutableEvents()`.

The main risk is a type mismatch. `createSingleEventChannel` and `asImmutableEvents` in `app.util` must return `MutableSharedFlow` and `SharedFlow`, or accept them. They still need a look, and probably get the same retyping. Collectors of `closeEvents`, for example through `toStateFlow`, should keep compiling unchanged. No behaviour changes, so compiling the module is the real check. A test only needs to confirm that an emitted close event still reaches a collector of `closeEvents`.